The voice input panel does not work end to end. When a user opens it from the action bar and speaks, the recognized text should be typed into the editor and the normal keyboard should come back. When the user releases over the translate button instead, the spoken text should be translated and the translation committed. Today the view calls into the input method, the recognizer and the tracking helper through members that do not match them, and translation never actually starts. The result is that voice typing and voice translation are both unusable.

VoiceInputView talks to LatinIME through `ime.keyboardSwitcher`, `ime.commitText(text, "voice")`, `ime.cancelVoiceInput()` and `ime.subtypeManager.getCurrentLocale()`. It talks to the recognizer through `voiceRecognizer.languageIndex` and a `RecognizerListener`, and it reports through `TrackUtils.report`. The IME holds its switcher as `mKeyboardSwitcher` and its subtype information behind `mRichImm`, and the recognizer's language field and callback type have other names. So the view has to be brought in line with what those classes actually expose. This is a matter of matching names. The control flow should stay as it is.

The translate path has a real logic problem as well as the naming one. `translate()` builds an `OcrResultProcessor`, calls `setSource(text)` and then registers the callback, but nothing starts the work. The callback can never fire, so `translating` stays true and nothing is committed. I'll register the callback first and then call `process(text)`. That order matters because if processing completes synchronously, a callback registered afterwards would miss the result. It is the same reason the recognizer listener is already set before `start()`. The early return on an empty string stays, so an empty recognition still does nothing.

For committing text, both the plain speech result and the translation go through `ime.commitResultText(...)`. The plain result still passes through `TextChecker.check` first, which now needs to exist and turns null into an empty string. I'm choosing this over keeping a two-argument commit with a "voice" tag because the IME's commit entry point for recognizer results takes only the text. Cancelling speech stops the recognizer and then restores the keyboard through `mKeyboardSwitcher.restoreKeyboard()`. There is no separate cancel hook on the IME, and restoring the keyboard is exactly what the other exits from this panel already do. The navigation bar recolouring guarded by `DeviceInfo.sdkVersion > 23` stays. `DeviceInfo` needs to provide the SDK level.

The locale-to-language mapping is unchanged apart from the field name. The current subtype locale's language "zh" maps to 2, "en" maps to 1, and anything else maps to 0, with the hint text chosen to match. The analytics calls move to `Analytics.track` with the same arguments and the same ternaries on `voiceRecognizer.language`, so the reported codes stay as they are.

Outside this file, the keyboard switcher has to find the panel (`R.id.myvoice`), give it the IME as its action listener, and start listening when the voice panel is shown. Otherwise the view is never wired up, and opening the panel doesn't start recognition.

A test should drive this the way a user does. It grants RECORD_AUDIO, triggers the voice action from the action bar, and checks that the panel is visible. It then feeds a result through Robolectric's shadow speech recognizer and asserts that the editor holds exactly that text and the keyboard view is visible again. Next it clears the editor, opens the panel again, lays it out, and releases over the translate view. It feeds a second result and waits until the editor holds the expected translation. That pins down both the commit path and the fact that the translation request is actually sent.